The app-open ad manager does not compile against the libraries the project actually depends on. It refers to ad, request and lifecycle types from packages the build does not provide, and it registers itself with the process lifecycle through a chain of unclear member names. The rest of the app is moving to the public Google Mobile Ads SDK and the standard AndroidX lifecycle API, and this class needs to follow. It should keep its current behaviour: load an app-open ad and show it when the app comes to the foreground, under the same ad-enable and splash counting conditions.

Right now Openads implements an unclear ProcessObserver interface and registers with ProcessLifecycleOwner through the member chain x.f.a(this). It loads through OpenAd.load with a LoadRequest built from LoadRequest.Builder. Its callback, OpenAd.LoadCallback, hands back a plain Object in onLoaded, and the code casts that to OpenAd. onStart is annotated with @OnLifecycleEvent(ON_START), but that annotation is only honoured for a LifecycleObserver, so the class has to implement androidx.lifecycle.LifecycleObserver. None of these wrapper types fit the SDK the project builds against, so the class cannot stay as it is.

I will map each piece onto the public API one to one rather than rework the flow. The field and the loaded ad become AppOpenAd. The callback becomes AppOpenAd.AppOpenAdLoadCallback, whose onAdLoaded already receives an AppOpenAd, so the cast goes away. The request becomes new AdRequest.Builder().build(). The load keeps the same arguments: the application, the R.string.openid unit id, the request, the orientation value 1 and the callback. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

On the show path, setContentCallback becomes setFullScreenContentCallback. The show condition stays exactly as written: no countMode with adCount == 0, or countMode with adCount > 0. The adShown flag and the fallback to loadAd also stay as they are. I could switch to DefaultLifecycleObserver instead of the deprecated annotation, but that means changing method signatures. Keeping @OnLifecycleEvent keeps this a pure type migration.

Other code has to move with this. The gate in onStart now calls application.canShowAds() instead of adsEnabled(), so MyApplication probably needs that rename, and I should check every other caller of adsEnabled. The fullScreenContentCallback field has to be a com.google.android.gms FullScreenContentCallback, not the old callbacks.OpenAdContentCallback type. I still need to look at that field and its import. The interstitial and banner screens are being moved to the same SDK types, so the shared request fields on SplashScreenActivity need to agree with this class as well.

A test should pin down a few things. Constructing Openads should register it both as an activity lifecycle callback and as a process lifecycle observer. onStart should return early without showing anything when canShowAds() is false. A successful load should store the ad it receives in appOpenAd. The show call should happen only under the two countMode/adCount combinations.